The client-transport listener code and the attribute builder are hard to read because the core types they use from the U6 package have opaque names. The attribute container, its keys, the channel logger, the status type and the synchronization context all have names that say nothing about their role. The logger's two logging methods have unclear one-letter names. We want these types and methods to have names that describe what they are, and every caller updated to match. Behaviour must not change: the same log messages, the same shutdown and termination order, and the same attribute merging.

At the moment, StateHolder's filterTransport takes and returns U6.b_2, which is the attributes object. transportShutdown receives a U6.p0_2 status. transportShutdown and transportTerminated both log through a U6.e_2 taken from subchannel.channelLogger, calling h(2, pattern, args). transportReady calls i("READY", 2) on the same logger. The InUseStateUpdate goes through a U6.t0_2 held in syncContext. None of these names tells a reader what is being passed around, so following the transport lifecycle means looking up every type first.

The fix is a plain rename to descriptive names: Attributes, AttributesKey, ChannelLogger, Status and SynchronizationContext. Both logger methods become log. They stay separate overloads, because their signatures differ, one being (int, String, Object[]) and the other (String, int), so the compiler still picks the right one at each call site. I could add readable wrappers or aliases next to the old types, but that would leave two names for one thing. A direct rename keeps one name per type. U6.F_2, W6.e_2 and the interfaces on the class declaration stay as they are for now, so this change stays focused on the types it touches.

Because this is a rename and not a behaviour change, it has to be applied wherever these types and methods are used, or the build breaks. ServiceCallbackHolder is one such place. Its constructor, buildImmutable, removeEntry and putIdentity switch to Attributes and AttributesKey, and the attributes' backing map field a becomes data. Other users of the logger, status and synchronization context probably need the same update, and I need to search the project for them. I have to keep the existing log patterns, the level argument 2, and the rule that transportShutdown sets flag before transportTerminated checks it.

A test should confirm that transportShutdown followed by transportTerminated still logs "{0} SHUTDOWN with {1}" and "{0} Terminated". It should confirm that calling transportTerminated without an earlier shutdown still fails the ordering check, and that transportReady still logs "READY". For ServiceCallbackHolder, it should check that buildImmutable merges pending entries so that they override existing entries with the same key, and returns the same object on repeat calls. It should also check that removeEntry leaves an earlier built Attributes unchanged.